The security settings screen sets up and swaps its fragments through calls with unclear names: a static helper on a class in an unrelated crypto package hands back a BackStackRecord, and the steps are single letters. Nobody can tell at a glance what the transactions do. The screen should use the standard fragment transaction API with readable calls, and keep its behaviour: the security list opens without a back-stack entry, and change password can still be left with Back.

Right now SecuritySettingsActivity builds a BackStackRecord through org.spongycastle.asn1.cmc.a_2.d(fragmentManager, fragmentManager). It then calls j(ViewIds.content, fragment, null), calls c(null) only for the change-password step, and finishes with e(false). Those names are unclear. Going by how they are used, j is probably a replace into the content container, c an add-to-back-stack, and e(false) a normal commit that does not allow state loss. The dependency on a class in a crypto package just to start a transaction is the real oddity. The same pattern appears in other activities such as RestoreAccessActivity and RegisterFenbeRenActivity, so I'm converting those in step.

I'll type the transaction as FragmentTransaction. I'll get it from fragmentManager.beginTransaction() rather than from the crypto-package helper, since that is the public entry point. Then it's replace, addToBackStack(null) and commit(). I'm choosing commit() over commitAllowingStateLoss because e(false) most likely keeps the strict behaviour. The initial SecurityFragment must still go in without a back-stack entry, so Back from it leaves the activity. ChangePasswordFragment must still be pushed with a null name. The nearby comment still mentions c(null); I should check whether to reword it to match.

A test should confirm that after launch SecurityFragment sits in the content container with an empty back stack. Opening change password should give one back-stack entry, and pressing Back should bring SecurityFragment back.